In the factory that loads the branded UserProfileFragment by reflection, the variable holding the looked-up Class is named `obj`. That name suggests an instance, not a class, and makes the code harder to read. It should get a name that says what it holds. Behaviour must not change.

The factory calls Class.forName on the brand implementation's fully qualified name and stores the result in a local called `obj`. It then calls newInstance on that local and casts the result to UserProfileFragment. A ClassNotFoundException or InstantiationException leaves the default fragment in place. The name `obj` reads as if it were the created object, when it is really the Class used to make it. So a reader briefly mixes up the class with the `fragment` it produces. I'll rename it to `implClass`, which matches the class-name string and the comment about looking up the brand class by name.

This is purely a local rename inside the try block. The class-name string, the cast, the catch branches and the fallback comment stay exactly as they are. Nothing outside the method refers to the local, so no other code needs changing. This fits similar naming cleanups elsewhere, such as `iholder` becoming `baseHolder`. No new test is needed beyond confirming that existing fragment-loading behaviour still compiles and behaves the same with and without the brand class present.